CommonWebViewFragment inflates its own layout, and its layoutResID() returns 0 by default. A subclass that forgets to override it produces a fragment whose inflation fails only at runtime. The web screen should use the project's shared layout-based fragment base, so inflation is handled in one place. Forgetting to supply a layout should be caught when compiling.

Today CommonWebViewFragment extends the plain androidx Fragment and duplicates the layout handling. It has a layoutResID() that returns 0 and an onCreateView that inflates that id into the container without attaching. Nothing forces a subclass to override layoutResID(), so the default 0 reaches inflate and fails only when the screen is opened. The project already has LayoutBaseFragment in the basis module, which probably owns exactly this inflate-from-layoutResID() logic. I want to reuse it rather than keep a parallel copy. I could keep the override and just change the default, but that leaves two inflation paths to maintain.

So I switch the superclass to LayoutBaseFragment, drop the local layoutResID() and onCreateView, and remove the now-unused LayoutInflater and Fragment imports. I also make the class abstract, since it no longer supplies a layout. I still need to check that LayoutBaseFragment declares layoutResID() with a compatible signature and abstractness, and that it does not also override onViewCreated in a way that conflicts. If it does, the existing onViewCreated here probably needs to call super.onViewCreated(). Any code that instantiates CommonWebViewFragment directly has to move to a concrete subclass. A test should confirm that a concrete subclass inflates its layout and still finds the QuanWebView.